The editor screen class still imports and refers to types from the shared-editor and studio-editor packages: listener interfaces, subscribers, layout and tab types, panels, the clip editor, edit state and the composite clip type. Those packages are being retired, so the editor activity should build against only the app's own editor and timeline packages. Its behaviour should stay the same: existing constructor overloads that accept an ignored listener still work, clip hit-testing still works, and startup still sets up views, panels, events, layout and the project in the same order.

Right now the activity pulls in a long run of imports from app.shared.editor, its layout, panel, preview, product, project, tab and view subpackages, app.shared.util.task, and several app.studio.editor packages plus app.studio.media.timeline.CompositeClip. Most of them look like leftovers. The ones actually used are few: EditorTaskListener as a parameter type in the "listener is ignored" constructors of TabSwitchTask, VoiceRecordListener, AbstractTab and ResultTask; PreviewContent in PreviewSession; FragmentCallback as a field type; and CompositeClip in a cast in the composite-item hit test. While those references remain, the file cannot build without the retired packages.

For the ignored-listener constructors, each body just delegates to this(), and TabSwitchTask's doc comment says the argument is unused. So the parameter type only matters for overload resolution. I change it to Object so existing callers passing any listener still compile and still reach the no-argument path. I'd rather not invent a local listener type just to keep a name that nothing reads. One thing to check: no class should also declare a single-argument overload that an Object parameter would now shadow or make ambiguous.

PreviewSession goes away entirely. Its constructor shows the preview through getPreviewController when the controller is non-null, and execute hides it. It depends on PreviewContent and EditorTaskListener, and keeping it would mean bringing both back. Before deleting it I need to search for instantiations. If any caller exists, it has to call getPreviewController(...).show/hide directly, null guard included, or it would stop showing a preview it used to show. The fragmentCallback field is removed for the same reason. Its readers and writers need a look so nothing still assigns it.

The hit test checks MediaTypeChecks.isCompositeItem(p) and then casts to CompositeClip for containsClipPoint on the editor panel. I switch the cast to MediaClip2. That assumes the panel's containsClipPoint accepts that type and that composite items are instances of it. I still need to confirm both, because a wrong cast here would fail only at runtime, on the first touch over a composite clip.

In onCreate, the startup calls become the app.editor-side equivalents: the handler becomes a MessageHandler instead of a UiHandler, the timeline is bound by assigning editorPanel to timelineController, and then initUi, registerEvents and registerLayoutListener replace initPanels, initTimeline and initLayout. initProject replaces loadProjectFromIntent as the last step. The ordering in the comment must hold. Recorder listener first, then the panel UI, then the media scanner connection, and the project load last, once views, panels and the scanner are ready. I also need to check that these methods and MessageHandler exist with the expected signatures, and that the timelineController assignment does everything bindTimeline did. If bindTimeline registered callbacks as well, a plain assignment would lose them. The new app.editor imports (EditorTouchListener, OpenProjectTask, EditorLoadTask and the rest) have to resolve as real imports.

For tests, I'd pin down a few things. The activity compiles with no app.shared or app.studio references. Each ignored-listener constructor, given an arbitrary object, produces the same state as the no-argument one. A touch point inside a composite clip is still reported as contained. A cold start still ends with the project loaded after panels and the media scanner are set up. An instrumented launch of the editor with an existing project would cover the startup path well enough.